Loading an equine animal whose purebred data was saved with a newer version than the one expected fails or corrupts the load. It should find the version-specific purebred class and read the purebred block exactly once, so the following fields load correctly.

When expectedPurebReadVersion is below curPurebReadVersion, the code builds a class name by appending "_" and the version number to className. It then instantiates that class via Class.forName and has it read the stream. The name is probably wrong: this class itself is named EquineAnimal_v12, so the versioned classes likely use a "_v" suffix. With the bare underscore the lookup fails and ends up in the 1002 "Error converting purebred versions" exception. Worse, after the branch finishes, m_pureBreadData.readObject(dataStream) runs again unconditionally. In the newer-version case the purebred data is read twice, which consumes bytes meant for m_description and m_raised.

I'll change the suffix to "_v" and guard the trailing read with expectedPurebReadVersion >= curPurebReadVersion. That way the normal path still reads there, and the upgrade path reads only inside its own branch. I'm keeping the existing structure rather than moving the read into an else branch, so the catch and error handling stay untouched. I still need to check that the versioned purebred classes really follow the "_v" naming. A test should round-trip data with a newer purebred version and assert that both the purebred fields and the description and raised values come back intact.